A few spots in MainActivity carry throwaway locals that make the code harder to read. Examples are a one-letter `f` for the top activity's ComponentName, an `isF` flag in onResume, and a `packageName` variable that is returned straight away. Tidy these up so the intent is clearer, and leave behavior unchanged.

In onResume the code stores isRunningForeground() in a local `isF` and only then assigns it to MyApp.isRunningForeground. I can assign the call result directly. In the method that looks up the top activity's class name, the ComponentName from runningTaskInfos.get(0).topActivity is held in a variable named `f`, which says nothing. Naming it `topActivity` matches the field it comes from. getPackageName(Context) copies context.getPackageName() into a local and returns it, so returning the call directly is enough.

This is purely cosmetic, so nothing outside this class needs to change. The existing null check on runningTaskInfos stays as it is, and so does the get(0) access. I am deliberately not touching their edge behavior, such as an empty list, in this cleanup. No new test is really needed. If one exists, it should confirm that onResume still sets MyApp.isRunningForeground from isRunningForeground() and that getPackageName still returns the context's package name.